The countdown never stops at zero. The timer keeps firing and drives the count negative, so listeners get ticks past the end. Also, pause() and resume() after the count has finished can revive or store a dead count. The countdown should stop cleanly at zero and stay stopped until it is started again.

Today the TimerTask's run() only checks isPause. If the task isn't paused it decrements timeCount and sends message 1 to myHandler every tick, with no lower bound. Once the count reaches zero it keeps going negative and the handler keeps receiving ticks. isInit also stays true, so resume() would still reload the saved count from SPUtils and restart. I want run() to decrement only while timeCount is above zero. Right after the decrement that lands on zero, it should still send the final tick, then clear isInit and cancel the task. Cancelling inside run() is cleaner than checking the count in the handler, because the timer truly stops rather than idling.

Clearing isInit reuses the existing guard in resume(). I'll update its comment. Pause() probably checks isInit the same way, which still needs a look. Tests should pin down that exactly one tick arrives at zero, that none arrive after it, and that resume() after completion does nothing until start() runs again.